Several bottom sheets each build the same header by hand. The header has a drag handle, a back arrow, a title, and a close icon, and both icons dismiss the sheet. The confirm-request sheet and the new-recipient and check-recipient sheets carry near-identical copies that differ only in the title text. Any tweak to sizes, tint, or font has to be repeated in every copy, and the copies can drift apart. The header should come from one shared place so all sheets look and behave the same. Each sheet's appearance and dismissal behaviour should stay as they are now.

Today ConfirmRequestDialog opens its BaseBottomSheetDialog column with the header written out in full. It draws a HorizontalDividerComponent clipped to a circle and centred as a 50.dp-wide, 6.dp-thick handle. Below that is a Row padded 24.dp on top, holding a back-arrow Icon, a weighted TextComponent reading "Confirm Request" in inter_semi_bold at 18.sp with the surfaceDim colour, and a close Icon. Both icons use the inversePrimary tint and call onDismissRequest. The new-recipient and check-recipient screens repeat this block word for word with "New recipient" as the title. The duplication is the whole problem: the same block has been copied three times.

I'm pulling it into a shared composable in the component file, next to the other reusable pieces. It takes the modifier, the title, and a close callback, plus an optional title colour that defaults to surfaceDim. The handle uses `align(Alignment.CenterHorizontally)`, so the function has to be an extension on ColumnScope; a plain composable couldn't call that. It also emits two siblings, the handle and the row, straight into the caller's column rather than wrapping them in another Column. That keeps the layout identical and keeps `weight(1f, fill = false)` on the following scroll column working against the same parent. The caller's modifier is passed through and applied to both the handle and the row, just as the inline code did. Once the block is gone, this file no longer needs the `width` or `Icon` imports. Other imports may still be used by the rest of the body, so each one needs checking before I drop it.

The two recipient screens switch over the same way, and their now-unused imports go too. A test should pin down four things. Tapping either the back arrow or the close icon calls the dismiss callback. The given title text is displayed. The handle is still centred at 50.dp wide. The scrollable content below the header still sizes against the same column.